The post-property screens cannot get their view model from Hilt. Its constructor is `@Inject`, but the class is not registered as a Hilt view model, so a Hilt-injected activity asking for it through `viewModels()` cannot build it with its repository. The media upload call also no longer matches the repository, which now expects a multipart part map rather than a raw file. The view model should be provided by Hilt and upload media through the current repository API. Every request must still deliver its success, error and failure results to the same streams as today.

Today `PostPropertyViewModel` has an `@Inject` constructor that takes a `PostPropertyRepository`, but it has no `@HiltViewModel`. The post-property activity is an `@AndroidEntryPoint` and gets its view model through `viewModels()`, so Hilt has no factory that knows how to supply the repository. The first fix is to add that annotation. The repository's `@Inject` constructor on `ApiService` probably already makes it injectable, though the binding for `ApiService` still needs a look.

The second problem is media upload. The view model calls `uploadPropertyMedia(getHeaderMap(token), compressedFile, mediaType)`. The repository now declares `uploadPropertyMedia(headers, mediaType, map: HashMap<String, RequestBody>)`, so the argument order and types no longer match. The view model has to build the part map itself from `compressedFile`. I want that work in a separate suspend function, called with the file, token and media type, so the `launch(Dispatchers.IO)` block stays short. For the part key I will probably copy the pattern `UserProfileViewModel` uses: a `file"; filename="...` key and `asRequestBody` with a media type. `compressedFile` is nullable, so I must decide what happens when it is null rather than passing it straight through.

Each request currently repeats three lambdas: `onSuccess`, `onError` and `onFailureCallback`. Each one posts the value to one backing `MutableLiveData`. I am moving these into small named handler objects for each call: amenities and units, property details, description, and price validation. Each handler is built with the view model and posts to the matching stream. This gives each route a name I can test on its own, and it stops the copies from drifting apart. Save and update both write to `_saveOrUpdatePropertyResponse`, so they share one set of member functions instead of two handler sets. The class doc already says the stream cannot tell which call produced a value, and that stays true.

The handlers live outside the class body, so the members they touch can no longer be private. The repository, `TAG`, `getHeaderMap` and the backing LiveData that the handlers or the upload helper use become `internal`. The public read-only `LiveData` getters stay as they are. I am leaving `_localityResponse` and the other untouched members as they are. Widening to `internal` rather than public keeps these members inside the module.

Behaviour must not change. Every route still uses `postValue`, so observers still get results on the main thread even though the calls run on `Dispatchers.IO`. Each handler must post to exactly the stream that its inline lambda posted to before. Mixing up two handlers would send one screen's result to another screen's observer. `getAmenitiesAndUnits` is a private suspend function, not a coroutine lambda, so it passes plain `this`. The launched blocks need `this@PostPropertyViewModel`. The failure handlers carry a name that suggests they take a text message, and their parameter type must match what `onFailureCallback` supplies.

Tests should use a fake repository and cover each request. For success, error and failure in turn, the value should land on the expected LiveData and nowhere else. Save and update should both feed `saveOrUpdatePropertyResponse`. `getHeaderMap` should return one entry under "token". The upload helper should build a map holding the file part and should handle a null file in whatever way I settle on. A Hilt test that resolves the view model through the activity would confirm the injection fix.